The adapter that lists history take-task entries names its backing list and the per-row item after "home" tasks (homeTaskBeenList, homeTaskBeen), though it holds HistoryTaskBeen objects. That misleads anyone reading or changing it, since a separate home-task list exists in the app and the names suggest this adapter shows that data. The names should say what the adapter holds: history tasks. Behaviour must stay exactly as it is, including the public methods setData and getHistoryTaskBeen. This belongs with a wider pass that fixes misleading variable and parameter names across the adapters.

HistoryTakeTaskListAdapter keeps its rows in a field named homeTaskBeenList, typed List<HistoryTaskBeen>. setData takes a parameter of the same name and assigns it to the field as is: the caller's list, not a copy, with no notify. getHistoryTaskBeen returns that same field. In onBindViewHolder the row object is a final local named homeTaskBeen. Its fields fill the avatar, the name, ks_id and completion-time text, and the click listeners use it for the phone call, the chat, and the ReportTaskActivity intent with task_id and user_taskid. getItemCount returns homeTaskBeenList.size() inside a try block.

The problem is only naming. Every type here is HistoryTaskBeen and the public getter already says "HistoryTaskBeen", but the field, the parameter and the local all say "home". The name was probably carried over from a home-task adapter and never changed. Someone reading onBindViewHolder could easily think it binds home-task data. I want the names to match the type: historyTaskBeenList for the field and the setData parameter, and historyTaskBeen for the row local.

I keep it a pure rename with no changes to logic. I could also make setData copy the list or call notifyDataSetChanged itself, since the comments point out that it keeps the caller's list and does not notify. But callers probably rely on the current contract: they call notifyDataSetChanged themselves, and getHistoryTaskBeen hands back the same list instance. Changing either one would break that quietly. The public method names stay as they are, setData and getHistoryTaskBeen, so no caller needs to change. Because the parameter and the field will share a name, the assignment in setData must keep the explicit this. qualifier. Without it the parameter would just be assigned to itself.

The rename has to reach every use, or the class will not compile: the field declaration, the getter's return, setData, the get(position) lookup, each getter call on the row object (including the ones inside the anonymous click listeners, where the variable is captured and must stay final), and the size() call in getItemCount. No behaviour around edge cases moves. A null list passed to setData still makes getItemCount return 0 through its try/catch. The binding try block still prints exceptions and attaches the listeners as before. The phone click still dials only when the mobile number is not empty. The user_taskid extra is still a String built from getId(), and task_id is still passed as returned.

The same naming pass applies in the other adapters. In MyWallentAdapter, setData's parameter orderDataList becomes tixianList and the mTixian local becomes tixian. In HuodongAdapter and HudongMessageAdapter, the leftover "song" locals become huodong and notice. NoticeMessageAdapter's ViewHolder takes itemView rather than arg0. In NativeVideoListAdapter, showImg's "drawable" parameter, which is actually loaded as a path, becomes path. All of these are local or parameter renames, so outside callers do not change.

A new test would add little, because nothing observable changes. The check is that the project compiles and the existing screens behave the same. If I did pin it down, a test would set a list through setData, confirm that getHistoryTaskBeen returns the same instance and that getItemCount equals its size, confirm that a null list gives a count of 0, and confirm that binding a row still puts the expected task_id and user_taskid extras on the report intent.